In the Jingcai betting flow, the match list can still show odds buttons as picked after the picks are cleared. This happens after a bet succeeds and after the user presses Back on the bet screen and confirms the "您选择的投注内容还没有提交，确定要清空吗？" prompt. The bottom bar correctly says "请选择您要投注的比赛", but buttons still look selected, so the list contradicts itself and invites a confusing follow-up bet. After either path, the list should show nothing as picked and be ready for a fresh selection on the same screen.

Two paths clear the selection and return to the match list. One is the OK handler of the Back-key confirmation in JcBaseActivity. The other is turnSuccessActivity in JcTouView, which runs after a ticket is placed. Both call deletClick() first and contentNewView() second. deletClick clears the picks. contentNewView brings the selection list back. The bottom text already reads "请选择您要投注的比赛" afterwards, so the model state is cleared. What goes wrong is how the rows are drawn.

My best guess is an ordering problem. While the bet screen is showing, the list rows are not attached, so a clear done then probably does not reach the MyButton views that contentNewView later puts back. Those buttons keep their isOnClick state. The simplest fix is to swap the two calls in both places: restore the list view first, then run deletClick so it acts on the rows that are actually displayed. I'd rather do that than add a second redraw or a separate reset path inside contentNewView. The clearing logic already exists, and only the order is wrong. I still need to check that deletClick does not depend on the bet screen being present. The success path also calls clearListInfosDan afterwards and drops the activity's reference to the JcTouView, and that should be unaffected.

In the test, the coverage I want is visual, not just the bottom text. I'll add a small helper in SportsJcTest. It walks the shown rows and counts how many of buy_zc_item_btn2, btn3 and btn4 report isOnClick() on their MyButton. A count of zero is the assertion that matters.

In the football test, after the first successful bet, I'll assert the bottom text and also a zero picked count on the rows from the same activity. The second part of that test currently opens a fresh activity from the hall. That hides exactly this bug, because a new list has no stale state. I'll run the 3串4 case on the same jc instance instead, tapping three rows again. This also shows the returned list really works for a new bet. To prove the taps registered as single picks and nothing carried over from the earlier ticket, I'll check the second ticket's lottery code as well as its count of "4". The code should be three match entries, each with one 3_ pick.

In the basketball test, I'll cover the Back path. I'll tap two rows, open the bet screen, and dispatch a KEYCODE_BACK key-down. Then I'll assert the dialog message text, press OK, check the bottom text, and assert zero picked buttons. After that the test should go on tapping a different set of picks. A stale btn4 on row 0 or btn2 on row 1 would then change the bet, so the later amount and ticket assertions act as a second check. After the final successful bet, I'll also assert a zero picked count on the list.

Edge cases to keep in mind: rows built freshly by matches(jc, null) versus rows still held from the earlier call. I re-fetch after each clear, so the test inspects what is currently on screen. Also, the Back dialog must only appear when something is picked. That is why the test makes picks before pressing Back.